Several exercise list screens read their in-app review helper from the composition local meant for theme mode. Theme screens read their ThemeModeStore from the review local. Each screen should read the local that matches what it needs, so that review prompts and theme lookups receive objects of the right type.

Right now UoeExercisesListScreenKt consumes FeatureLocals.themeLocal and casts the result to InAppReviewHelper. The theme screens do the reverse: they consume storeReviewManagerLocal and cast it to ThemeModeStore. ExerciseActivity makes this work by providing the ThemeModeStore under storeReviewManagerLocal. So the names say one thing and the wiring does another. The setup holds together only as long as every provider and consumer agrees on the swap, and any screen that reads the local under its plain name gets the wrong type and fails the cast.

I'd rather fix the usages than rename the locals, so the names keep their obvious meaning. This screen switches to storeReviewManagerLocal. The grammar, reading and listening lists and the grammar landing screen get the same change. All ThemeModeStore readers move to themeLocal, and the ExerciseActivity provider moves with them. Every provider still needs a look, including whatever supplies the review helper. One cast site uses as?, so a mismatch there would quietly give null, which a test should catch. A test should pin down that each local, read inside the provided scope, resolves to the expected type.